Tests that open the main menu leave its notification-count request unanswered before they tap onward. A stray in-flight request can then land during a later step and make the tests flaky. Each test should let the menu's startup request finish before navigating on.

In the Indo-Nepal sender setup I log in as retailer1, open the menu, run WalletBalanceService and idle until the app's balance is above zero. Then I click idindonepal and take the next screen. The menu also asks for the notification count when it opens. Nothing waits for that reply, so it can arrive while the operators screen is already being driven. The balance wait only covers the wallet service, not this call.

I'll call idleUntilAnswered from AppTestSupport right after the balance wait and before the click, with a short comment saying why. A condition-based idleUntil would need some observable effect of the count reply, and a bare wait for outstanding replies is simpler. It also matches how the other menu-opening helpers (Mt, RemitScreens, WalletScreens, Screens.chooser) and setups are being changed. The test itself should still check the same operator behaviour, just with no leftover request from the menu.